The DI factory classes refer to their dependency-injection base types through short, cryptic names such as f.d.c, e.d.a.c.a.b and g.a.a. This makes it unclear what they implement or call. The factories should refer to the real library types by their full names, so that readers and tooling can understand and check them.

AccountManagerFactory implements an interface named f.d.c. Its static provide asks SystemServices for accountManager(), passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to e.d.a.c.a.b, and returns it. From the shape, f.d.c is probably Dagger's Factory, and e.d.a.c.a.b is probably its null check. Nothing in the names says so, which makes the code hard to follow or compile against the real library.

I will switch to the fully qualified names: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the check. I am not adding imports, to match the rest of the module, and the message text stays exactly the same. The sibling factories need the same treatment: Context, Application, DownloadManager, WorkManager, NotificationManager, the use-case factories, and the network ones where g.a.a becomes javax.inject.Provider. Any remaining uses elsewhere still need a look. A test should check that provide returns the manager, and that a null accountManager() raises a NullPointerException carrying that message.